Logging runs through an in-house Logger whose entry points and method names differ from file to file. We want every call site on one standard Android logging library, with consistent tags and levels, so log output is predictable and configured in one place.

In this fragment, onStart and onResume call Logger.instance.tag(...).log(...) with the simple class name as the tag. Elsewhere the same Logger is reached as Logger.tag, Logger.getLogger or Logger.getLog, with methods such as log, error, e, info and logError. There is no single contract, so levels and tags drift. I'll move every site to Timber.tag(name) and keep the existing simpleName-based tag string. Plain log and lifecycle messages map to d, error and e map to e, and info maps to i. Here that means two debug calls, and the unnamed.Logger import goes away.

Timber only prints once a tree is planted, probably at application start. That setup needs a look, or these lifecycle traces go silent. The CashInUseCase site still ends in logError, which is not a standard Timber method and needs checking. A test could plant a recording tree and confirm onResume emits "onResume" at debug priority under the fragment's class-name tag.